The list editor screens (inventory buttons, macros, notes) each copy the row-height constant into a redundant local variable in `init()` before laying out rows and the footer. This is noise that adds nothing. Clean it up so layout reads the constant directly, with identical on-screen results.

In `init()` of InvButtonsScreen, the first statement copies `ROW` into a local `row`. That local is then used in two places: the per-row y coordinate, `top + (i - scroll) * row`, and the footer position, `top + (last - scroll) * row + 2`. Nothing reassigns it, so it is just an alias. It also sits beside the real per-iteration copy `idx`, whose comment explains it exists for the lambdas, and a reader could assume `row` has a similar purpose when it does not. MacrosScreen and NotesScreen follow the same pattern, so I clean up all three together to keep them consistent.

The fix is to drop the local and write `ROW` directly in both expressions in each screen. That is simpler than renaming or keeping it for readability. Layout must stay the same: row y values and `footY` should match exactly for any `scroll` and `last`. A test, or a quick visual check, should confirm that the widget bounds do not change.